The bloodlust passive says its per-use bonus is damage, but what it actually grants is player energy. Anyone reading or extending this ability is misled. The accessor's name should match what the ability does, and the description text should keep working unchanged.

Today the bloodlust ability's canUse adds getDamageBonus() to World.get().player.energyResource and then always returns true. buildDescription passes the same value into the CHOICE_BLOODLUST_DESC text. So the number is an energy bonus that grows with uses, (uses + 1) * MULTIPLIER, and nothing in this code deals damage with it. The name getDamageBonus is simply wrong. I want to rename it to getEnergyBonus and update both call sites. The formula, the always-true return and the description key all stay the same.

I'm renaming rather than adding a new method next to the old one, so that two names don't describe one value. Since the method is public, I still need to search the project for other callers of getDamageBonus. I should also check that the localized CHOICE_BLOODLUST_DESC text says energy. A test should pin down that canUse raises player energy by (uses + 1) * MULTIPLIER and returns true, and that the description gets the same value.